formatCurrency sometimes prints the wrong cents. For example, 2.3 can come out as "2.29" instead of "2.30". Cents should be exactly the digits of the decimal value as written, cut off after two places. This matters because amounts shown to users must match what was entered.

Right now formatCurrency takes the absolute value, floors it to a long i, and computes the cents as (int)((v - i) * 100). The subtraction and multiplication happen in binary floating point. For a value like 2.3, v - i is slightly below 0.3, so multiplying by 100 gives something just under 30, and the int cast truncates it to 29. Values such as 0.29, 1.15 and 3.07 probably hit the same problem.

I want to keep truncation past two digits, as the Javadoc promises. So instead of rounding the double, I'll build the fraction with BigDecimal.valueOf(v), which goes through the shortest decimal string of the double. I subtract BigDecimal.valueOf(i), move the point right by two, and take intValue. That truncates exactly on the decimal digits. Math.round on the double product would round rather than truncate, and it could yield 100 cents for a value like x.999. The sign is already stripped before this step, so negatives still work. BigDecimal needs to be imported if it isn't already. I'll also update the Javadoc to say the cents come from the decimal value.

Tests should pin down 2.3 → "2.30", 0.29, 1.15, 3.07, 1234.5 → "1,234.50", -0.25, and an integer 5 → "5.00".